Calling update() on the home news image adapter before the pager has added any page crashes with a NullPointerException, because the fragment manager has no fragment list yet. Update should do nothing in that state, so the home screen can refresh its news images safely at any time.

update() asks the fragment manager for its fragments with fm.getFragments() and loops up to list.size(), giving each ItemHomeNewsImageFragment the URL at its stored position. In the support library in use, getFragments() probably returns null rather than an empty list until a fragment has been added. So if the news data arrives and update() runs before the ViewPager has instantiated a page, list.size() throws. Before any page exists there is nothing to refresh, so the right behaviour is to skip the loop.

The smallest fix is to fold a null check into the loop condition, which keeps the existing loop. Returning early or swapping in an empty list would work just as well. I also extend the javadoc to say that a manager with no list means no work. A test should drive login to the home screen and check it settles with the user's name and no crash.